The spacing token is now exposed from the theming package as `LocalSpacing`, and callers still import `LocalOrbitSpacing`. Some files also reference a `LocalOrbitColors` that doesn't match the `LocalOrbitColor` used elsewhere. The pill components and the schedule screens should read spacing and colours through the current names so the UI modules compile and stay consistent. Padding, gaps and circle sizes must not change.

The pill file pulls spacing from `LocalOrbitSpacing` in three places. The first is `paddingFor`, where COMPACT maps to `supersmall` and DEFAULT maps to `small`, while NONE stays at 0.dp. The other two are the non-one-day circle size in `iconWithLabelPill` and in `requestCountPill`, which both fall back to `medium`. The composition local is now published as `LocalSpacing`. Every reference to the old name therefore needs to point at the new one. I'm doing a straight rename: the token fields (`supersmall`, `small`, `medium`) stay as they are. The hardcoded values such as 18.dp for one-day circles and the 2.dp/1.dp row gaps are left alone as well. A typealias or deprecated alias would keep the old name alive, but it would leave two ways to reach the same token, so I'd rather move every caller over.

Several schedule files need the same rename in their imports and usages. These include the section headers, date row, date picker title, day note content, text button, calendar sync buttons and action bar. A few of them import `LocalOrbitColors`, while their siblings use `LocalOrbitColor`. I'll align those to `LocalOrbitColor` in the same pass, and I still need to check that `LocalOrbitColor` exposes the fields they read, such as `surface`. A project-wide search should confirm that no remaining references to either old name are left. Existing screenshot or layout tests should show no pixel change. A small test around `paddingFor` could also pin down that each padding option still resolves to the expected token.